On a post's details screen, liking the post or sending a comment leaves the header's counts stale. The likers' faces and "Total N" count do not change after a like, and the "Comments (N)" count does not change after a comment. Both should update right away, so the screen agrees with what the user just did.

Today a successful comment send clears etComment, resets the send action and calls viewModel.dynamicList(id, 1), which refreshes the comment rows but not the header's comment count. That count probably comes from the post details, so after the list reload I also call viewModel.getDetails(id). Likes arrive through onLikeEvent, which checks that the event's post id matches the stored post. It then updates is_like and like_count on that post, the bottom icon, the count color and setCount. The header's likers and their "Total N" come from the like list, which nothing reloads, so I request viewModel.dynamicLikeList(id, 1) inside the matching-id branch. Patching the header text by hand instead would drift from the server's list of liker faces.

Because this screen's own like results also post the event, the reload covers both local and external likes. I update the comments in the code to match. A test should open the screen through its route as a reader, tap the header like, and wait for "Total1People think good" with "1" in the bottom count. It should then send "Lovely" with IME_ACTION_SEND and wait for "Comments (1)".